On the position screen, the + button's safety and fence menu gets out of step once a tap on the map has closed it. The next press of + does nothing visible, and a second press is needed to bring the menu back. Each press of + should simply flip the menu: hide it if it is showing, show it if it is not, whatever closed it last.

Today the position_add case decides what to do from the parity of VALUE_I, a static tap counter that starts at 1, so odd counts show mPopWidnowLayout and even counts hide it. A tap on the map also sets the menu to GONE but probably leaves VALUE_I alone. After that, the counter still says "hide next", so the first + press hides a menu that is already hidden. Because VALUE_I is static, the mismatch can also carry over into a new instance of the page. Making every close path adjust the counter would spread the bookkeeping around. It is simpler to toggle on mPopWidnowLayout.getVisibility(): hide when VISIBLE, otherwise show. VALUE_I can keep counting taps, and I will update its comment to say it no longer drives the toggle.

In the reverse-geocode callback, mHandler.sendEmptyMessage(0) fires right after addressName is set. The comment that follows says message 0 is what builds the student marker, so a later send probably exists, and this early one likely makes a duplicate. I still need to check that before I drop it. The test should open the menu with +, close it with a down/up touch on position_mapview, and then assert that one more + press makes the menu VISIBLE again.